In the task-status handler of GameRoomTables, a local array is named m_TagTaskStatus. The m_ prefix marks a member field, so readers can mistake this method-local copy of cmd.TaskStatus for object state. Give the local a plain name so the award-check loop reads clearly, with no change in behaviour.

The handler copies cmd.TaskStatus into a local array. It then walks every entry of lists, and for each one walks the status array. It skips null entries and compares wTaskID, checking cbTaskStatus against Define.TASK_STATUS_SUCCESS to decide whether an award can be claimed. The local is called m_TagTaskStatus. That m_ prefix is the convention for fields, so it suggests the loop reads or changes shared state, which it does not. I am renaming it to taskStatus, a plain camelCase name that matches the source field it comes from.

This is a pure rename inside one method. The null check on lists, the null check per entry, the loop bounds and the comparison all stay as they are. I will check that no field with the new name exists in the class, so the name does not shadow anything. No other code refers to this local. No new test is needed beyond confirming that the award-pulse behaviour is the same as before.